The measure-fetching helpers for piezometry, hydrometry and pluviometry now take their grouping option under a new parameter name. The predicted-measure record has also renamed its horizon field, and other controllers already use the new names. The perceptron model still passes `group = ...` and `realHorizon = ...`, so it no longer builds against the shared library. It should use the current names and keep exactly the same behaviour. Observed series must be grouped as the station binding asks, and every stored prediction must carry the horizon computed for its date.

For each station binding, the perceptron model switches on the station type. For piezometry, hydrometry and pluviometry it calls the matching utility (`PiezometryUtils.getPiezoMeasures`, `HydrometryUtils.getHydroMeasures`, `PluviometryUtils.getPluvioMeasures`). Each call passes the station id, type id, the min/max dates, the valid-only flag, and the grouping as the named argument `group = stationBinding.group`. After the IA call it builds `PredMeasure` values whose per-row horizon goes into `realHorizon`, computed by `IAEauUtils.getHorizon(model, simulationDate, date)`.

The shared signatures have moved on. The Tarri BRGM controller now fills `horizonClass` and `effectiveHorizon` on `PredMeasure`, and the ARIMA and MeteoNappes controllers call the measure utilities with `groupFunc = ...`. Because the perceptron uses named arguments, the old names simply fail to compile.

The direct fix is to rename at the call sites: `groupFunc = stationBinding.group` in all three branches and `effectiveHorizon = ...` when building the predictions. I could drop the names and pass the arguments by position. But these utilities carry several defaulted parameters, and other callers skip some of them with named arguments (`endDate`, `displayCote`). Positional calls would tie this code to the exact parameter order and read worse. Another option is an alias for the old names in the utilities or the case class. That would leave two spellings for the same thing, which is what the rename is meant to remove. So I keep named arguments with the new names.

Nothing else about the calls changes. `stationBinding.group` is passed through as before; its type probably already matches, since ARIMA passes an `Option[String]`. The dates, the valid-only flag and the `getHorizon` computation stay the same. I still need to check whether this file sets the old `label` field on `PredMeasure` anywhere, since Tarri switched that to `horizonClass`. I also need to look for other uses of the old names across the project.

The first check is that the module compiles. Beyond that, a test on a perceptron run should confirm three things. Observed measures for each station type are still grouped as the binding specifies. Each stored prediction's horizon equals `IAEauUtils.getHorizon` for its date. Ordering by date is unchanged.